Tests that feed fake recognition results into the speech recognizer each build the results Bundle themselves. PttTest has a private `said` helper that puts a single-item string list under `SpeechRecognizer.RESULTS_RECOGNITION`. That duplicates knowledge of how results are packed, which the app's speech code already owns. The tests should build their fake results the same way the app does, so that a change to the result format cannot leave the tests quietly checking against a stale layout. Unused test helpers lying around should be cleaned up too.

Right now PttTest defines a private `said(t)` that makes a Bundle with `RESULTS_RECOGNITION` set to a one-element list. It passes that Bundle to `triggerOnPartialResults` and `triggerOnResults` on the shadow recognizer. That is the only reason the file imports `android.speech.SpeechRecognizer`. The production speech code probably reads that key back out, so the test helper and the app each hold their own copy of the format. If the app ever changes how it unpacks results, or adds fields, the test's copy would drift from it.

I want one place to own the packing, the app's `SpeechEngine`, which exposes a `result(text)` builder. The tests then call `SpeechEngine.result("поворот")` and similar. I'm not moving `said` into a shared test utility: the format belongs to the app, and keeping a second builder in test code just moves the duplication somewhere else. Once `said` is gone, the `SpeechRecognizer` import has no use and goes with it. The `Bundle` import stays, because `triggerOnReadyForSpeech(Bundle())` still needs it. I need to check that `SpeechEngine.result` is reachable from tests (not private) and that it makes exactly the shape the callbacks consume.

While tidying, BackTest has a generic `views` helper that walks a View tree collecting instances of a class. That should be removed if nothing uses it. The tests themselves do not change in meaning: partial "поворот" and final "поворот налево" in the PIPE path, the "да" result after another app grabs the mic, and "стоп" interrupting queued TTS so that "Третье." is still the last thing spoken. They should pass unchanged, which confirms the shared builder produces what the listener expects.